Make the confirm button of the activity's input popup behave predictably. Blank or whitespace-only input should show a "请填写内容" toast and leave the popup open. Real input should reach the caller's callback, then the popup should close. Today that behaviour is hard to see from the call site.

Right now `showInputPopup` hands the confirm click to `CommunityClickListener`. It passes a mode value of 0 along with the edit text, the activity, `onCallback` and the popup window. What confirm does is buried behind that integer branch in a shared listener class. To know whether blank text is rejected, or whether the popup closes before or after the callback, I have to go read that class. Adding or checking a branch there would keep five parameters threaded through for a two-step action. I'd rather write the logic inline, next to the popup it controls.

The inline handler reads `editText.text.toString()` and tests it with `isBlank`, so whitespace-only input counts as empty. In that case it shows the toast and does not dismiss. Otherwise it calls `onCallback` with the untrimmed text and only then dismisses the popup. The close and cancel buttons keep using `PopupDismissListener`. I still need to check whether mode 0 of `CommunityClickListener` is used anywhere else, and drop it if not. A test should cover two cases. Empty or spaces-only input should toast, never invoke the callback, and leave the popup showing. Non-blank input should invoke the callback exactly once with the exact text and then dismiss.